Building the grouped SQL in QueryUtils turns dataset metadata into an operator map through a DataCommonUtility instance method. This is out of step with the services' move to typed MetaData lists. The aggregate path should build that map through the same shared transformation the other services use, so both paths agree.

In the non-simple branch of the query builder, QueryUtils makes a new DataCommonUtility and calls getTransformedMetaDataOperators on dsDetails.getMetaData() to get the Map<String, MetaData> it uses while building the SELECT and GROUP BY text. DatasetDetails now holds a List<MetaData>, and JDBCDataSource is moving to typed metadata from getMetaDataFromSource. AggregateData is switching the same call to a static DataUtilities.getTransformedMetaDataOperator, so QueryUtils should use that helper too. Keeping the old instance method would leave two code paths building the operator map, and they could drift apart.

I import com.melterex.data.utility.DataUtilities and replace only that one call. The local DataCommonUtility instance stays where it is for now, since later code in the method probably still uses it; that needs a check. A test should build grouped SQL from a DatasetDetails with several typed MetaData entries. It should confirm that the column keys and operators in the map, and therefore the generated query text, match the behaviour of the previous transformation.